The recent-search and date-search class doesn't fit how the rest of the application now works with projects. Its constructor isn't public. Its search and date-parsing entry points expect a private date-order enum instead of the `DateOrder` type that MPXJ already provides. It also talks to the project context through accessors and a column index lookup that the context no longer presents. I want to create the search directly, pass `DateOrder.DMY` or `DateOrder.MDY`, and run text, resource, note and date searches against a loaded project. Until then it can't be driven or tested the way the user interface opens files.

Right now `RecentDateSearch` has a protected constructor. `search` and the static `parseDate` take a `DateOrder2` value. They read `ProjectContext.exitFlag` as an early-exit guard in their loops and switch. `search` pulls rows through `ctx.getTaskRows()` and `ctx.getResourceRows()`, and it tags resource matches with `TaskColumn.RESOURCES.getIndex()`. In `parseDate`, the switch on the order uses the cases `D1` (day, month, year) and `D4` (month, day, year). Each case subtracts one from the month field before it builds the date. The need comes from the surrounding project context being reshaped. It now exposes the task and resource lists as `getTasks()` and `getResources()`, and the guard is named `flag`. Resource field numbers come from a constant on `TaskFieldMap`, not from a column enum's index.

I'm replacing `DateOrder2` with `net.sf.mpxj.DateOrder`, not keeping a private enum and translating between the two. The library type already has `DMY` and `MDY`, which map one-for-one onto `D1` and `D4`. Callers configured from the library's date settings can then hand the value straight through. I'll keep the field assignments in each case exactly as they are, so that changing the names doesn't change which number is read as the day and which as the month. I'm also making the constructor public so that code outside the package can create the search directly. Other callers of `parseDate`, `search` or the old `DateOrder2` probably need the same update, and I still need to check where `DateOrder2` is referenced.

A test should load a sample project through the context and search it by scope. Task text matching should ignore case, so that "related 2A" finds "Related Task 2a". A quoted phrase should be found in task notes. Scope 2 should return a resource hit whose index is `TaskFieldMap.RESOURCES`. A date scope search with a day-first string such as "9/1/2003" should be parsed in `DMY` order and should return the tasks that fall on that day.